NotificationPermissionFragment_MembersInjector claims to implement MembersInjector but has no instance form. Nothing holds its dependencies and no injectMembers method fills in the fragment's fields. Its static setter for the configuration repository is also named after the parameter, not the configRepository field. The fragment should get its configuration repository and analytics set through the normal members-injection path, and the setter names should match the fields.

Right now the class exposes only static helpers. One of them, injectConfigurationRepository, assigns instance.configRepository, and the analytics setter probably sits beside it. There is no constructor, no stored providers and no injectMembers override. So the class does not satisfy the MembersInjector contract, and nothing can inject a fragment through it. The sibling injectors for XmailMigrationPromoSheet, PrivacyPolicyPermissionFragment and FoldersDrawer have the same gap. There the setter names also drift from the field names, so I'm fixing them together.

I'll hold a Provider<ConfigurationRepository> and a Provider<MailAppAnalytics> taken in the constructor. injectMembers calls each static setter with provider.get(), in field order: config first, then analytics. I'm renaming the static to injectConfigRepository rather than renaming the field, because generated setter names follow the field. Any caller of the old injectConfigurationRepository name still needs to be found and updated. A test should build the injector with fake providers, call injectMembers, and check that both fields hold the provided instances and that each provider's get() is called once per injection.